In the photo album screen, a user taps a photo slot, chooses to pick from the gallery, and the system picker opens. If the album activity is destroyed and recreated while the picker is open, for example on rotation or when the system reclaims memory, the picked photo is probably dropped: the crop screen does not open. The user has to start over. Picking a photo should lead to the crop screen with that photo whether or not the album was recreated in the meantime. Add a Robolectric test that pins this down.

When the user chooses the gallery option from the slot dialog, ActivityPhotoAlbum starts an ACTION_PICK intent for a result. The result comes back in onActivityResult with CropUtil.REQUEST_CODE_PHOTO_PICKED_WITH_DATA, and the album should then start CropImageActivity with the picked Uri in the "data" extra. My guess is that the album keeps some of the picker's context only in instance fields. That could be which slot was tapped, or a flag set when the dialog item was chosen. Recreation resets those fields, so onActivityResult probably ignores the result or fails on it. I still need to confirm exactly which field it is.

The fix I lean toward is to save that state in onSaveInstanceState and restore it in onCreate. That covers both a configuration change and the process being killed while the picker is in front. A static field would survive a rotation but not process death, and it risks holding onto state from an older activity, so I prefer the instance-state bundle. Folding the slot into the request code is possible, but CropUtil's request codes are shared, and changing them would ripple into other code. Cancelled results and a null data intent should still do nothing. Restoring the state must not reopen the dialog.

The test logs in and builds the album through an ActivityController. It waits for the grid adapter, clicks grid position 2, and picks item 1 in the alert dialog. It checks that an ACTION_PICK activity was started, then calls controller.recreate(). On the new instance it delivers RESULT_OK with a content Uri. It then asserts that the next started-for-result activity is CropImageActivity and that its "data" extra equals the picked Uri. That pins down both that the crop screen is reached and that it gets the right photo.